PreferenceActivity builds its lazy binding and native-ad helper through opaque holder types whose names say nothing about what they do. Those fields should use Kotlin's standard lazy delegate instead, the way the other screens and adapters are moving, so that the code is readable and consistent.

Right now PreferenceActivity types binding$delegate and nativeAdHelper$delegate as h_2 and creates both with d_2.D, each wrapping a PreferenceBindingProvider with kind 0 or 1. The getters only call getValue() and cast the result, for example to PreferenceBinding. Since only getValue is used, the fields can be typed as kotlin.Lazy and built with LazyKt.lazy(...). I am assuming PreferenceBindingProvider can be passed there as a Function0. That should hold, because the sibling activities pass their providers the same way. The default lazy mode is synchronized, which probably matches what d_2.D did. It is not the explicit-mode form that SearchActivity uses for its other delegate.

Both ka.h_2 and pf.d_2 are only needed for these two fields, so I can drop those imports from this class. The sibling files keep pf.d_2 where it is still used. A test should check that the binding and ad helper are each created only once, on first access, and that Done behaves as before.